Tests that load a saved game or come back from a screen like help have to wait for the game canvas by hand before waiting on a scene. Each test repeats this wait, and a test that forgets it can send keys before the canvas is current, so those keys are lost. The scene wait should cover this on its own.

Right now scene() in MidletCase waits only until app.game exists, its scene matches and it is not loading. Then it runs ticks(2) so that one whole update in the new scene has finished. A loaded game already has its scene before its canvas is shown, and ticks only count once the canvas is current. So the tests in SystemMenuTest and MenuTest add their own waitFor on current() == app.game, and some place it before scene() and some after. A test that leaves it out is flaky.

I'll fold the current() == app.game check into the scene() condition and update the comment to say why. Then I'll drop the separate waits in SystemMenuTest, both after loading the save and after backing out of HelpScreen, and the one in MenuTest. In MenuTest that wait came after scene(100), so it added nothing past the ticks. Keeping the check inside scene() means any new test gets it for free. What these tests should pin down is that keys sent after scene() reach the game: the gold, foodDays and mode values should still match.